The search-list classes build their paging SQL with a stray unary plus, as in `append(+current_page)`. Each row object is also named `filmes` ("movies") even when it holds a channel, radio or show. This reads as a bug and misleads readers. The code should be tidied so it says what it means, with query results and paging behaviour left unchanged.

In ListaPesquisaCanais the query ends with "ORDER by nome ASC LIMIT ", then the offset, a comma, and `totalcards_aux * 10`. The offset is appended as `+current_page`. In Java the unary plus on an int is a no-op, so the SQL text comes out the same either way. It just looks like an unfinished concatenation. The loop over the cursor builds a ListaPesquisaCanais called `filmes`, sets title, image and IDXtream from the `nome`, `imagem` and `id_xtream` columns, and adds it to the list.

I'll drop the plus and rename the local to `canal`. This is purely cosmetic, so the bound `%term%` parameter, the ORDER BY and the cursor handling stay as they are. The same pattern appears in the sibling classes for shows, radios, favourites and the category searches, so I'll apply the same cleanup there. Any test only needs to pin down that the generated SQL and the returned items are unchanged.